The classes that the screen manager drives have been reorganised under new names. This covers the game object, the scenes, the overlays, the viewport and letterbox helpers, and the queued back and load actions. Their lifecycle and input methods were renamed too. The screen manager still uses the old names, so the project no longer builds. I want the manager to compile against the current classes and methods, with the same behaviour as today: the same state transitions, music handling, scene warm-up, overlay order, back-button handling and stage-test exit.

Today the manager holds a GameScreen and builds PlayingScreen, PauseScreen, StageFailedScreen, OptionsScreen, VaultScreen, TitleScreen, LoadingScreen and ScreenSupport. It keeps a list of Overlay objects and sizes things with Viewport and ViewportModifier. It calls enter(), exit(), warmUp(), onShown(), update() and render(float) on its scenes, and touchDown, touchUp and touchDragged for input. The classes around it have moved on. StageScreen and ScreenTransition now take a GameContext. StageCompleteScreen2 overrides onHide() (calling super.onHide()) where it used to override enter(), onShow() where it had exit(), draw() where it had update(), and update(float) where it had render(float). ScreenTransition now handles onPress, onRelease and onMove, and plays its slide sound from onDispose(). Nothing here resolves any more, so the fix is to follow those names exactly.

The mapping needs care because some of the new names look inverted. The hook that runs when a scene becomes current is now onHide(), and the one for the scene being left is onShow(). The per-tick logic is draw(), and the frame paint with a delta is update(float). The warm-up pass is reset(), followed by onDispose() on the new scene, and ScreenTransition's onDispose() is where the slide sound plays. The names are unclear, but the overriding classes settle which is which. I follow them rather than my instinct. The manager's own overridden methods get the same new names, so the tick is draw() and the paint is update(float), matching whatever interface it implements.

I could add shim methods with the old names to the new classes, or rename them back. Either way there would be two names for one operation, and other callers such as StageScreen already use the new ones. StageScreen calls getStageSelectScreen() on this manager, and ScreenTransition calls getSupport().renderGate(). So getSupport() has to return the new gate transition type, and I keep the method names that callers already rely on. StageScreen also calls getWorldSelectScreen(), which I need to check exists here under that name.

Many mappings are not obvious from names alone. Overlays become Animation, with isFinished() replacing the boolean update(). The options screen's return state now lives in a field named hintLayer. The vault uses setListener and getListener for its return state and setSelectedName for the referrer. Spell becomes HeroPack with id. World becomes Kingdom, and World.forStage becomes Kingdom.byEntry, as StageScreen already uses. playMusic becomes setMusic. The achievement queue is now reached via getHud().nextPending(). The stage-test check becomes hasBackground(), and the exit becomes GameContext.flushRenderer(). Each back and load action class has a new name. For the less obvious ones, such as hasBackground, flushRenderer and the services flush now done through getAudioManager().startCooldown(), I still need to look at the targets and confirm they do what the old calls did. A wrong mapping here would compile fine and misbehave quietly.

Edge cases I must keep unchanged: BETWEEN_STATE_LOAD keeps the active viewport; the warm-up runs at scale zero inside a push and pop of the matrix, with every overlay painted at zero delta; overlay removal steps the index back by one; the render counter stops at 5; re-entering the achievement screen in the same state calls its entry hook directly; and the loading screen's next scene is reused when a load is already running.

Tests should pin down the order of hooks on a state change: exit for the old scene, entry for the new one, warm-up, then the dispose-style hook and the game's timing reset. They should also cover overlay removal when two adjacent overlays finish in the same tick, the render cap, the stage-test exit when SELECT_STAGE is requested, and that leaveVault returns to the recorded state.